The rewards voucher cards (the custom voucher card, the empty "no vouchers" card and the voucher status section with its redeem and contact-support buttons) still build on the old `components`, `icon`, `layout` and `theme` UI helpers. Those helpers are being retired in favour of the newer `app.ui3`, `app.theme4`, Compose foundation and `Htg*` design-system APIs, and other rewards screens are moving over as well. This file needs to compile and render against the new APIs, with every card, divider, text, badge and button looking and behaving as it does today.

This file draws its building blocks from several older packages. `AppDivider`, `AppText`, `BadgedText` and `ButtonSize` come from `components`, `drawIconWithSize` from `icon`, `AppColumnScope` from `layout`, and `AppTheme` and `appStringResource` from `theme`. `StyledButton` already lives in `app.ui3`, but under a name that is going away. The voucher card composables call all of these throughout, and `VoucherStatusViewGroup` is an extension on `AppColumnScope`. Once those old symbols are gone, this file stops compiling.

I could rename every call site to the new names. But the composables are long and call these helpers many times, and that would make the migration noisy and hard to review. Instead I'll import the replacements under the old local names. The `Htg` divider and text come in as `AppDivider` and `AppText`. `app.ui3.Button` becomes `StyledButton`, `app.ui3.SpacingSize` becomes `ButtonSize`, `HtgTheme` becomes `AppTheme`, `theme.stringResource` becomes `appStringResource`, and Compose's `ColumnScope` becomes `AppColumnScope`. `BadgedText` and `drawIconWithSize` have the same names in their new homes (`app.ui3` and `app.theme4`), so only their import paths change. With this approach the function bodies and the extension receiver of `VoucherStatusViewGroup` stay as they are.

Aliases cannot hide parameter names, though. The new button takes `spacingSize` where the old one took `size`, so the four `StyledButton` calls (the custom voucher action, the invite-friends action, redeem now and contact customer support) need that argument renamed. The contact-support button also passes `isLoading`. The invite screen is switching to `loading` for the same `app.ui3.Button`, so I need to check which name this overload expects before I trust that call. I'm also adding the foundation `background`, `fillMaxWidth` and `padding` imports. Calls like `ButtonModifier.fillMaxWidth()` probably resolve to the standard Compose modifier extensions once the layout types are plain Compose ones, but I should confirm each import is actually used. Otherwise the build may flag them.

Several imports stay as they are: `ButtonModifier`, `TextModifier`, `ColumnModifier`, `HtgColumn`, `HtgRow`, `ColorIcons`, `IconModifier`, the icon asset lookups and the rich-text helpers. Those packages are not part of this step. Since `AppColumnScope` now means Compose's `ColumnScope`, I need to make sure the `HtgColumn` content lambdas still supply that receiver. Otherwise `VoucherStatusViewGroup` won't be callable from inside them. Any other files that call the old `size` parameter or the `components` helpers need the same treatment.

For verification, the file has to compile with no references left to the retired packages. Screenshot or UI tests of the custom voucher card, the no-vouchers card, and each voucher status state should match the current output. That includes the small button spacing, the outlined style on the custom voucher and support buttons, centred alignment, full-width redeem and support buttons, and the loading indicator while `isCustomerSupportLoading` is true.